The safety-reporting helpers on the foreground service use terse parameter names such as sLat, sLon, dScore, bLabel, first and firstObj. These make call sites and signatures hard to read. They should get clear, consistent names across the related helpers, with no change in behaviour.

sendBeaconAndCache takes sLat, sLon, dScore and bLabel and passes them straight into fetchNearbyHazards and sendPeerBeacon. The sendPeerBeacon call already uses named arguments like lat, lon, drivingScore and drivingLabel, so lines such as "drivingScore = dScore" read as a needless translation. The sibling helpers reportDeadZone, reportCrashAhead and reportSafetyWarning have the same pattern with sLat/sLon. reportCrashAhead, reportSafetyWarning and requestCoarseGeo also name the JSON cell object first or firstObj, which hides what it is. I'll rename the coordinates to lat/lon, the score and label to drivingScore/drivingLabel, and the cell object to primaryCell in all of them, so the names match the downstream parameter names. I'll also update the KDoc on requestCoarseGeo that mentions firstObj.

Renaming only the signatures is simpler than adding wrapper types. Shadowing is harmless: crashEv.lat ?: lat still refers to the event field first and then the parameter. Callers that pass these positionally keep working, but any that use named arguments with the old names will break at compile time. I still need to look through the service for those. Existing tests should pass unchanged, because the values sent stay the same.